The network request classes take their result callback as an untyped `StatusCheck`, so nothing states what each request hands back. For AttributeRequest and its siblings, callers should pass a typed two-argument callback: the request's result plus an error string.

Right now AttributeRequest stores its callback as a `StatusCheck` and takes one in its constructor. The type says nothing about what gets passed, so a caller can't tell from the signature what the callback receives. The other request classes, such as EventRequest, CampaignsRequest, ConfigurationRequest and DeviceInfoRequest, share the same problem. For AttributeRequest the callback probably receives the batch of `Attribute` objects and an error description, following EventRequest's documented contract.

Rather than writing a new interface per request, I'll use Kotlin's `Function2` with `? super` bounds: `Function2<? super List<Attribute>, ? super String, Unit>`. Kotlin callers can then pass lambdas directly, and the variance stays permissive. The `StatusCheck` import goes away in favor of `kotlin.Unit` and `Function2`. The field type and the constructor change together. The domain handling stays the same: the "valet-data." prefix when no custom domain is used. Call sites that construct these requests must be updated to the new callback shape, and that still needs a look. A test should check that the callback gets the sent attributes with a null error on success.